The near-load notification switch on the loads tab's filter screen, and the one on the notification settings screen, show whether the driver gets near-load notifications, but toggling either changes nothing on the server. A toggle should save the new choice, and the other screen should then show it.

Today FilterLoadFragment sets binding.x_2.isChecked from a.w, the user snapshot's receive_near_load_notif flag, and never listens for changes. The server call set_receive_near_load_notif_for_driver exists on UserApi but nothing calls it, so a toggle is lost. The settings activity has the same gap. Since both screens need identical behaviour, I'm putting one shared function in the notification package, setReceiveNearLoadNotif, and hooking it to each switch's checked-change listener instead of copying the request code into each screen.

When the new value equals a.w, the function returns without sending anything. That covers the revert after a failure; the isChecked assignment at bind time runs before the listener is attached, so it never reaches the function. On success it updates SharedPref's user and calls a.b() so that a.w refreshes. In every outcome it sets the switch back to a.w, so a failed request leaves the switch matching what is stored. I pass viewLifecycleOwner so the observer stops when the view goes away. The test should turn the switch on in the loads tab, check the backend stored true, open the settings screen, see it checked, turn it off there, and check the backend stored false.